When saving the picked failure-report image fails with an IO error, the caller is told "no image" and then immediately told again that the image succeeded. The file stream can also stay open if writing fails. Failures should produce one clear outcome, and the file should always close.

Right now, in the image-result handling of FailureReportActivity, I compress select_Image_bitmap to JPEG and write the bytes into profileImagefile through a FileOutputStream. The success callback getImageListener.getImage(profileImagefile, select_Image_bitmap) sits after the try/catch. So when an IOException is thrown, the catch calls getImage(null, null), and then execution falls through and calls getImage again with the file and bitmap. The listener gets two contradictory results, and the success path may point at a partly written or missing file. Also, if write or flush throws, close is skipped and the stream leaks.

I'll move the success callback to the end of the try block so only a completed write reports success. I'll also wrap the write and flush in a try with close in finally. Try-with-resources would be tidier, but I'm keeping the explicit finally in case the project's minimum Android API doesn't support it; that still needs a check. Note that an IOException thrown by close itself still lands in the catch and reports null, which is what I want. A test should force the write to fail and confirm the listener gets only the null callback and the stream is closed.